ToggleState, the event posted after a login code is checked, carries two booleans named only flagA and flagB. Anyone reading the subscribers or the code step has to guess their meaning. The fields and accessors should say what they mean: the code was accepted, and a name is still needed.

Today ToggleState holds two booleans, flagA and flagB. Both default to false, and the setters return this so they can be chained. Usage makes the meaning clear. AuthHandler.send sets flagA from whether the password equals "11111". It sets flagB to false only when lastCode is "1", and true otherwise. SplashActivity.onCodeResult shows STEP_CODE with b_bad_code when flagA is false. When flagA is true and flagB is true it shows STEP_NAME with b_ask_name. Otherwise it flushes the login. So flagA means the code was accepted and flagB means a name is required.

I'm renaming the fields and accessors to codeAccepted and nameRequired, and updating the class comment's chaining example. The alternative, adding comments to the old names, still leaves every call site opaque. Behaviour stays identical, including the defaults and the chaining. Every caller has to move with it: CodeLoginStep's cases 0 to 3 and default, AuthHandler, and SplashActivity. I'll probably also search for other uses, including reflection or serialization by field name. A test should check that the defaults are false, that chaining returns the same instance, and how SplashActivity routes each combination of the two flags.